The M77007 test supply covers only one error, the column order in row SG10 (6217). It never exercises a column of quadro SG that the model does not know (1012). It also leaves most quadri of the ordinary 770 unexercised in the clean declaration. We want the fixture and the test extended so that both of these are covered and the clean declaration's outcome still holds.

Today the test reads the 6217 diagnostic for the first declaration. It checks the codice fiscale, the field at positions 29 to 45 ("SG01000400000003") and severity 16. It then asserts that the second declaration produces no record starting with "2". The supply file probably needs a new field in the first declaration: a column of SG that does not exist, SG01000900000003 in module 3. The clean declaration's first module also needs a row of every quadro, SF through SX, along with the record B boxes that declare them. That way any false positive on a real quadro breaks the existing noneMatch check on BETA.

The M77S07 test is getting the same treatment with AU, so I follow its pattern. I take the first "1012" diagnostic, then pin its codice fiscale to ALFA, its field code to exactly SG01000900000003, and its gravity to 16. I keep the 6217 assertions as they are. The later counting assertions about the first declaration probably still hold, because the declaration is still rejected once. I still need to check any count of "2" records in this test. The class comment also needs updating to describe the new fixture content.